After logging out, the account settings test waits for heidi to leave #alice's chatter list. That is unreliable because the old chat connection only ends when its next line arrives. The test should instead confirm the anonymous chat connection comes back, then go on to the failed-login check.

Right now, after clicking logOutView and waiting for the menu to read "Log in" again, the test polls the chatters list until it no longer contains "heidi". The old connection only stops in IrcConnectionThread.stopReading when its next line arrives. So whether heidi disappears depends on the server sending one more line, and that has nothing to do with logout itself. The wait is timing-sensitive and tests the wrong thing. What logout should do here is start a fresh anonymous connection, so I'll wait for chat.getService().getConnection().active to become true.

The existing assertion that the user name starts with "justinfan" still pins down that the user is anonymous. A stale connection from an earlier test could keep reading lines into shared state. AppHost probably needs to shut down the previous TwitchIRCService before building a new one. I'll check whether that is done.